Two problems in the conversation thread screen. First, after saving to an existing native contact, the follow-up launch of the native contact app sometimes does nothing. Second, a conversation loaded from the database shows the wrong avatar or none. Both launches should work, and loaded conversations should display the correct contact avatar.

The code that opens an existing contact in the native application builds an intent with the phone number and calls startActivityForResult with NATIVE_CONTACT_SAVED. Other code in this fragment probably checks startedActivityCallProcess to avoid double launches, and probably only onResume clears it. This launch is a follow-up that happens before onResume has run again, so the flag is still set from the earlier launch and the follow-up is blocked. I'll reset startedActivityCallProcess to false just before this launch, with a comment saying why. I'm not reworking the guard more widely, because other call sites rely on it. I still need to confirm where the flag is checked and set.

In the cursor-loading block, a new Conversation gets mAvatarContactId from ContactUtils.getAvatarContactId before initConversationFromCursor fills it in. The lookup therefore sees empty fields. The fix is to swap the two calls. A test should assert that a conversation loaded from a cursor has the expected avatar contact id.